The saved-state tests are close to unreadable. They reach into the controller through single-letter names: `savedStateController.b.a`, `b.b`, `early.a(null)` and `controller.b(out)`. Nothing in the names says which field holds the providers and which holds the restored bundle, or which call restores and which saves. When a test fails, nobody can tell what it was checking without tracing the classes by hand. The tests should name the saved-state controller, its registry, the provider map, the restored bundle, and the restore and save operations by what they are. They should keep checking exactly the same behaviour as before.

Today the test builds `b` objects, restores with `a(...)`, saves with `b(...)`, and reaches into the registry as `b.a` and `b.b`. From how the test uses them, `b.a` holds the key-to-provider map and `b.b` holds the restored Bundle. The same letters mean a type in one place, a method in another and a field in a third. That is why the assertions are hard to follow. The classes are getting descriptive names, and `BaseActivity` now holds a `SavedStateRegistryController` and calls `performRestore` and `performSave`. So this test has to move to `SavedStateRegistryController`, `mRegistry`, `mComponents` and `mRestoredState`, or it won't compile. I could have added accessor methods and kept the fields hidden. But the test seeds `mRestoredState` directly and puts providers straight into `mComponents`, and the new classes expose these as public fields anyway. Renaming in place keeps the test's structure and meaning the same.

The behaviour the test pins down must not change. `performRestore` has to throw "Restarter must be created only during owner's initialization stage" once the owner is past INITIALIZED. That check comes before the already-restored check. A second call on a fresh owner throws "SavedStateRegistry was already restored.", because the first call sets `mRestored`. A null bundle leaves the restored state as it was. For saving, restored entries are copied first and providers are written after, so a provider's key replaces the old value ("new" beats "old") and other restored keys ("j") survive. All of this is nested under "androidx.lifecycle.BundlableSavedStateRegistry.key", the same key `performRestore` reads back.

Beyond this file, `Recreator` and `SavedStateRegistry$1` need their fields renamed and their javadoc links updated. Other tests, such as the image-header one, move to readable method names in the same pass. What the tests should keep guarding is the two exact error messages and their order, the recreate round trip through the activity, and the rule that a provider overrides a restored entry while keeping the rest.